The two countdown dialogs shown before an ad, RestrictUserBeforeAd and DeleteRestrictUserBeforeAd, behave erratically. They should show a 4, 3, 2, 1 countdown and then enable their button. Instead, every recomposition of the dialog body starts a fresh countdown, so several timers can write the label at once. Timers also keep running after the dialog is dismissed. The countdown should start once per dialog showing, run cleanly to completion, and stop when the dialog leaves the screen.

Each of these composables creates an anonymous CountDownTimer(4000L, 1000L) in the body and calls start() on it directly. Composable bodies run again on every recomposition. Here the timer's own onTick writes buttonCountDownString, and onFinish writes enabledButton, and both are mutableStateOf values the dialog reads. So each tick can trigger a recomposition that launches yet another timer. The result is overlapping countdowns and repeated writes to the label, and none of them is cancelled when the dialog goes away.

I'll wrap the timer object together with its start() call in remember. That way the instance is created and started only once while the composable stays in the composition. I'll then pair it with a DisposableEffect keyed on that timer whose onDispose calls cancel(). A LaunchedEffect with a coroutine delay loop would also work, but it would mean rewriting the tick arithmetic. Keeping CountDownTimer leaves the existing millisUntilFinished / 1000 + 1 label logic untouched and needs only the DisposableEffect import. One edge case: remember holds the instance only while the composable stays in the composition. If the dialog is removed and shown again, a new timer starts and the button is disabled again, which is the intended per-dialog behaviour. The gift dialog, GiftToAlert, has the same pattern with its GiftToAlertTimer, also rebuilds its extra timer (unstarted) on each recomposition, and has its ad and review setup calls, so it needs the matching fix.

A test should confirm that the countdown runs exactly once across forced recompositions, with the label stepping down to 1 before the button enables. It should also check that disposing the dialog mid-countdown stops further updates to the label and the enabled flag.